BookViewHolder is hard to read and review because its local variables have names that say nothing. In the click handler the cover lookup is called view2, and the SDK level is cached in a variable i that is compared against the bare number 21. In bind the author-visibility flag is called bool, and in refreshState the possession label is called str. Anyone working on the transition or the price/received labels has to decode these first. The class should read clearly, with meaningful names and named API-level checks, while behaving exactly as it does today.

Right now the click path in BookViewHolder looks up R.id.cover_image into view2 and caches Build.VERSION.SDK_INT in i. If there is no cover it starts the activity directly. Otherwise, when i >= 21, it sets the cover's transition name to the item id and builds scene-transition options from a Pair of the cover cast to View and that id. Below 21 it falls back to ActivityOptionsCompat.makeBasic(). The author flag in bind is named bool. In refreshState, str starts as an empty CharSequence and is assigned the received, purchased, price or free text before going to ViewUtils.setTextOrHide with View.INVISIBLE.

None of this is wrong. It is just opaque. My plan is a rename-only pass: view2 becomes cover, bool becomes showAuthor, and str becomes possessionText. Those names match what the comments around them already describe. The companion cleanup in BookSeriesViewHolder, BookDetailDialog and BaseSeriesActivity does the same kind of thing, swapping magic numbers for named constants and dropping redundant casts, so this class should follow suit.

For the SDK checks, I would rather compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline at both sites than keep a cached int with a literal 21. LOLLIPOP is 21, so the boundary is unchanged at >= 21. Inlining also lets lint see the guard directly around setTransitionName, which it may not do through a local. An alternative would be to keep one local and just rename it, something like sdk. But the named constant is what makes the intent obvious, and reading SDK_INT twice costs nothing.

The (View) cast inside Pair.create goes away. Removing it leaves the Pair's inferred type as Pair<View, String>, because Java infers the type argument from the target parameter rather than from ImageView. I need to check that the makeSceneTransitionAnimation overload still accepts that. It takes varargs of Pair<View, String>, and Java generics are invariant, so I must confirm this compiles against the androidx.core.util.Pair in use. If it doesn't, the cast has to stay. The cast to Activity and its ClassCastException caveat stay exactly as they are. So do the order of operations, the fallback for a missing cover, and the color reset on every refresh.

Edge cases to keep intact follow. A zero price still counts as free even when isFree is false. A subscriber viewing an item in their subscription still gets the empty string, hidden with INVISIBLE, and no color change. A received item still wins over everything else. The author is still passed as null with GONE unless the mode is GRID or FULL, or store_author_visible is set. Because I am only renaming, every branch should map one-to-one.

Tests should pin the observable behaviour rather than the names. A click with and without a cover view should produce the same intent extras ("series", "in_subscription"). On API 21 and above the cover's transition name should equal the item id, and below that no scene transition should be used. In refreshState the label should read received, book_is_purchased, the price text with accent_color, or free with primary_color, across the isFree, price-zero and subscribed combinations. In bind the author should show in GRID and FULL and be hidden otherwise when the boolean resource is false.